The RS485 lock manager is hard to read because several local names say something other than what they hold. The sub-session used to send commands is called `iSession`. The scan callback's first parameter is named as if it were a raw device address. The address byte taken from the payload is called a "MAC" address. Register bytes are named like lists. A full status byte is called `bit0`. I want these names to say what the values really are, so the scan and parse code can be followed and reviewed without guessing. Behaviour must stay exactly the same.

The three control methods, `controlLockBeanLock`, `controlKeyBeanLock` and `controlKeyBeanCharge`, each find the dock by `dockId`. They unwrap its `subSession` into a lambda parameter called `iSession` and pass it to `queueOnSub` along with a frame written to register 0x0011, or, in `controlLockBeanLock`, to 0x0012 for lock IDs of 8 and above. The value is a per-dock sub-session, not a generic session interface. So I'll call it `sub`, which also matches what `queueOnSub` expects. Nothing else in those methods changes.

The scan path is where the names mislead most. The `client.open` callback's first parameter is named `deviceRawAddress`, but the dock address actually comes from `payload[0]`, and that first parameter isn't used in the scan branch at all. Naming it like an address invites someone to use it as one. I'll call it `sessionId`, which is probably what it carries. That still needs a check against how `HardwareClient.open` invokes `onData` before I settle on it. The local `devMacAddress` is a single RS485 slave address byte. It becomes `dockId` and is passed to `RouteSpec.RS485(...toInt())`. Calling it a MAC address is simply wrong, so `slaveAddress` fits. It is captured by the sub-session lambdas for the log lines, so every reference inside both the key-dock and lock-dock branches has to move together. The log text itself stays the same.

In `keyStatusParse`, the 0x0010 branch reads `getRegister(1)` into `keyList`. That is easy to confuse with `keyDockBean.keyList`, which sits on the very next line. Then each byte is stored as `bit0`, even though bit 0 and bit 1 are both extracted from it. I'll rename these to `keyStatus` and `status`. The lock side has the same problem: `lockList` holds the register bytes next to `lockDockBean.lockList`. So that becomes `lockStatus`, and `bitmask` keeps its name because it is accurate.

I considered just adding comments beside the old names, but a comment doesn't stop `keyList` from shadowing the meaning of the real list a line later. Renaming the bean fields such as `dockId` is also out of scope, because they are shared beyond this file. Only locals and lambda parameters change, so no caller or public signature is affected. The same kind of cleanup is worth doing in the CAN manager, where a `KeyBean` is called `status` and RFID bytes are called `keyStatus`. It also applies to the reflected payload field in `RS485FrameAck` and the JSON key iterator named `it` in `HardwareClient`. I'll keep those consistent with the names here.

The edge cases are all about shadowing and capture. `sub` and `status` must not collide with any outer name in their scopes. `slaveAddress` has to be the same captured `val` in both closures, so that each sub-session still logs and routes with its own dock's address. The `getOrNull(i)?.toInt() ?: 0` fallback for missing bytes stays as it is, as do the loop bounds `minOf(2, ...)` and `minOf(5, ...)`.

Since the intent is zero behaviour change, tests should pin down the current output. Opening lock 3 and lock 9 should produce writes to 0x0011 and 0x0012 respectively with the same control bytes. A scan reply whose register 1 starts with 0x00 or 0x01 should create a key dock or lock dock whose `dockId` equals the first payload byte. A 0x0010 key status of 0x03 should read as present and charging. A lock bitmask of 0x05 should mark locks 0 and 2 as present, and a short register should read its missing bytes as zero.